The match-question screens each carry their own private copy of the same row-measuring helper. It returns a row's laid-out view, or builds, binds and measures a detached copy when the row has no view holder yet. There are three identical copies: this homework fragment, the after-class match fragment, and the other MatchQuestionFragment. Any fix to how off-screen rows are measured has to be made three times and can drift between screens. I want one shared implementation used by all three, with the measured row heights, and so the drawn match lines, staying exactly as they are today.

Today this fragment's private getRowView asks the RecyclerView for the holder at the adapter position and returns its itemView if one exists. Otherwise it creates a holder of the right view type, binds it, and measures it at the list's inner width (width minus left and right padding, floored at 0) with EXACTLY, using UNSPECIFIED for height. It then lays the view out at its measured size. The two loops that fill mPreViewHeightLeft and mPreViewHeightRight take each view's height plus its top and bottom margins. The after-class fragment holds the same method word for word, and so does the MatchQuestionFragment that extends BaseWorkFragment. The only problem is the duplication.

The code already points to a home for the helper. The method touches no instance state and works only on its RecyclerView and position arguments, so the copy in the BaseWorkFragment-based MatchQuestionFragment can become public static. The other two copies can then go. A new utility class would also work, but it adds a file for one method when an existing owner is already there. One wrinkle: this class is also named MatchQuestionFragment. A bare or simple-name call here would resolve to this class, so the call sites must use the fully qualified com.belvitro.homework.dodo.question.MatchQuestionFragment. The after-class fragment can use the simple name, probably through an import, which still needs a look.

Behaviour should not change. The visible-holder path and the detached-measure path are the same code, and an adapter with no holder at a position behaves as before. The loops still run to mMatchData.size(), so a left or right adapter with fewer items would fail just as it does now. A test should check that both height lists come out the same as before for rows that are on screen and rows that are not.